The frontal clapping exercise misbehaves across phases and when the user leaves. Pressing back on a phase-result or end screen stores that phase's row a second time and can rewrite the file. Starting a later phase piles up extra connection-lost listeners and can lose its metronome to the previous one's background task. Several values carry over or start wrong: the timer count, the first beat interval, the movement totals used to award the diploma, and the phase used during setup. The rhythm spinner also ignores the custom styling. Saved results and feedback must be correct and written once.

The most visible problem is in onBackPressed. It calls getTestResult whenever leftBPM and rightBPM exist. It then calls writeFile whenever motor storage is on. That is right in the middle of an exercise. But the row for a phase is probably already built before finishPhase or finishTest shows its screen. Pressing back there adds the same phase a second time as an incomplete row. I'll keep a flag that is set when either result screen appears and cleared in the run setup next to isExerciseCompleted. Back skips getTestResult while the flag is set. It skips writeFile only when the flag is set and results is empty, so rows that are stored but not yet written still reach the file. That relies on writeFile, or whatever consumes results, emptying the list once it is written, and I still need to confirm that. I prefer this to dropping writeFile on those screens altogether, because after finishPhase the file may not have been written yet.

The metronome handling is racy. launchMetronome reads the metronome field, blocks in play(), and then cancel() stops and nulls whatever the field holds. If the next phase has already set a new metronome in the meantime, the old task stops and clears the new one. I'll have the task copy the field into a local before playing. It clears the field only if it still holds that same instance. The assignment and the check both run under a lock on the activity, and cancel takes the same lock. Plain volatile would not make the compare-and-clear atomic.

The start routine registers a sensor state listener every time it runs, and it runs once per phase. So a lost connection fires several handlers. A boolean guard keeps it to one registration for the activity's lifetime. Removing the listener in each phase teardown would also work, but I see no removal hook for it here. The same start routine leaves lastRightTimestamp and lastLeftTimestamp from the previous phase, or unset. I'll seed both with the current time so the first interval is measured from the start of the exercise.

Several values are stale. The restart routine resets counter and enableCounter but not timerCounter, so I'll reset that too. The diploma check compares totalRightMovements and totalLeftMovements that may not have been recomputed. I'll compute them from the in-time and out-of-time counts just before comparing. In the setup, phase is set to 0 only after setMoves, setPath and setParameters. setMoves probably reads phase, so I'll set it first.

Two resource fixes. The teardown just above onBackPressed in the class stops mediaPlayer but never releases it, so I'll stop it, release it and null it. For the spinner, MyArrayAdapter.createFromResource is probably the inherited static ArrayAdapter factory, which returns a plain ArrayAdapter and so loses the custom view. I'll construct MyArrayAdapter directly and addAll the entries from the exercisesRhythm array. That depends on a (context, layout) constructor backed by a mutable list, so I need to check the adapter class.

Tests should cover these cases. Back on a phase screen and on the end screen must add no row and must not rewrite an already-written file. Back mid-phase must still save an incomplete row. A second phase must keep its own metronome playing after the first task's play() returns. Two phases must register one connection-lost listener. timerCounter must start at 0 on restart, and the first interval must be measured from the exercise start. The diploma must reflect the current totals. The spinner must render with the custom layout.